The variant card submitter does not compile against the current state-holder type. `u0_2` is declared without a type parameter, so `u0_2<*>` is rejected. The `reporter.show` calls also use argument names that the function no longer accepts. The submitter needs to build again, and the error feedback must keep the same message text and tone.

`VariantCardSubmitter` takes its `store` as `u0_2<*>`. Elsewhere in the project, the same state holder is now used as a plain `y0.u0_2`: `matchRequestCall` and `matchLaunchCall` take it that way, and Java callers cast to `(y0.u0_2)`. So the star projection is probably what breaks compilation. I'll declare the field as `u0_2` with no type argument, so callers that already pass the raw holder keep working.

The two `reporter.show` calls pass `message =` and `type =` by name. I'm not certain what the parameters are called now, so positional arguments are the safest choice. One call is the non-READY branch showing "请至少填写并公开一项变装卡内容" and then returning. The other is the exception path, which falls back to "变装卡读取失败" and then calls `callback(true)`. Both must keep their message first and `FeedbackTone.Error` second. I should check the order of `show`'s parameters. A test should pin down that a non-READY state shows the error without running the callback, and that an exception shows its message and then calls `callback(true)`.